The cart's SQLite service class is named DatabaseService2, with a header comment reading "Sqlite服务接口2". The trailing "2" suggests a second or replacement service where there is only one, which confuses anyone reading the cart code or writing tests against it. The cart storage class should go by the plain name DatabaseService in the sqlite package. Cart behaviour and stored data must stay exactly as they are.

DatabaseService2 wraps a DatabaseHelper, which is built in the constructor and opened only on demand. It provides insert, getData by user id, and setCheck. It is the single cart storage service: ShopCarAdapter2 uses it to persist a row's check flag, and ShoppingCarFragment uses it for select-all and for loading the user's rows. The "2" carries no meaning. I am renaming the class, its constructor and the "接口2" comment to plain DatabaseService. I am not adding a new class and deprecating the old one, because a parallel class would keep the ambiguity the rename is meant to remove. Method signatures and the helper stay untouched, so the schema and stored rows are unaffected.

Every reference has to move with it. That means the imports and the new calls in ShopCarAdapter2 and ShoppingCarFragment, and the cart test, which uses the class in its rows helper and in two tests. The adapter's own "2" suffix is outside this task, and I am leaving it. Before building, I still need to grep the rest of the project for any remaining DatabaseService2 mention, and also check whether some other class already uses the target name. The tests need only the new name. databaseKeepsOneRowPerUserAndCommodity should still refuse a duplicate user/commodity pair while keeping another user's row. cartTabTotalsChecksAndBuys should still read only the signed-in user's rows. Those are the things that show the rename changes nothing else.